Every API call that takes the user's password, login included, currently puts it in the request URL, where it can end up in logs and proxies. The password should travel in the request body instead. A test should pin this down for login.

Right now the login call on the endpoint interface is a GET with the mobile number, password and device id all bound as query parameters. KeyUpdate, BalanceCheck, CheckBalanceDownline, mposmachinecheck and probably other calls further down do the same with `_UPassword`. So the password becomes part of the URL. I'll make each of these a form-encoded POST and bind only the password as a form field. Mobile number, device id and the other arguments stay as query parameters. That keeps the change small and leaves the rest of each request as it is. I still need to confirm that the service accepts POST with a form body on these endpoints. Switching every argument to a field would be a larger change with more to check on the server side.

For the test, I'll extend the existing wrong-password case in DashboardTest. I don't need to run the request. I can get the endpoint through UtilMethods.INSTANCE.getEndPoint(), build a secureLogin call, and look at its request(). The test should check that the method is POST and that the URL carries no `_UPassword` query parameter.